Each time the oral calculation practice screen plays its normal, ready-go or switch sound, it opens an asset file descriptor and never closes it. Over a long session these descriptors pile up. The sounds should still play as they do now, without leaking a descriptor on each call.

Right now playNormalSound, playReadyGoSound and playSwitchSound each pass activity.assets.openFd(...) straight into soundPool.load. The AssetFileDescriptor that comes back is never closed, so every call leaves one open. SoundPool.load with an AssetFileDescriptor duplicates the descriptor during the call, so the caller still owns it and should close it afterwards. I'll wrap each openFd in Kotlin's use and call soundPool.load(it, 1) inside the block. That closes the descriptor even if load throws. Closing it by hand after load would work too, but it misses the exception path and means repeating try/finally three times.

The order of load followed by setOnLoadCompleteListener stays the same, and so does the priority argument of 1. The comment about the single shared listener still holds. A test should call each play method many times in a row and check that the sound still plays and the count of open file descriptors does not keep growing.